The login and other presenters, adapters and helpers still take the data layer as `DataRepository`. The project is standardising on `DataManager` in `com.welleno.android.core.data` as the injected data-layer type. Every consumer should depend on that one type consistently, so wiring and overrides line up.

Today `LoginCheckPresenter` takes `dataManager: DataRepository` and overrides the `dataManager` property that `DebugPresenter` declares. The interface side moves to `DataManager`: `DebugPresenter`, `LoginStateView`, `AuthRequester` and `LikeableMessage` all declare `val dataManager: DataManager`. An `override val` in Kotlin must match or narrow the declared type. So every implementer, including this presenter and `DebugPresenterImpl` and `AccountInfoPresenter`, has to switch in the same pass, or the build breaks. I could keep `DataRepository` as a typealias to bridge the gap, but a clean rename keeps one name in the codebase.

The edit here is only the import and the constructor parameter type. The body stays as it is, assuming `DataManager` exposes the same members this presenter calls, which I still need to check. The dependency injection bindings that provide this presenter also need a look, along with the other subclasses that pass `dataManager` to base constructors. Tests that mock the data layer for this presenter probably need their mock type changed too. The main thing to pin down is that everything compiles and that login checking behaves exactly as before.